On Android versions below API 33, the receiver this module registers at runtime accepts the matching broadcasts from any installed app, unlike on API 33+, where it is not exported. Delivery should be limited to the app itself and the system on every version, while the app's own broadcasts keep arriving.

On API 33 and above, the code already passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from within the app reach the receiver. In the else branch it calls the plain two-argument registerReceiver(receiver, filter). That leaves the receiver exported, so any app can send an intent matching the filter and drive it. I want older versions to behave like the newer branch. I'll use the four-argument overload with a broadcastPermission named mContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The null scheduler keeps delivery on the main thread, as before.

This permission name follows the convention ContextCompat.registerReceiver uses. I could call ContextCompat instead, but a direct overload keeps the API split already written here. The check only works if the manifest declares this permission at signature level and the app also requests it. AndroidX core probably merges both in, but I still need to check. Otherwise the app's own broadcasts would stop arriving. A test on a device below API 33 should confirm that the app's own broadcasts still get through and that a broadcast from another package without the permission is dropped.